On the About screen the translucent box and the version line may not come out right on actual pixels. Yet the tests only record the strings a paint draws, so they pass either way. I want the tests to check the painted screen itself: the version line must show and the box must be translucent.

Today screenText builds an anonymous Graphics that only appends each drawString to a buffer. It hands that recorder to GameView.instance.paint inside a callSerially runnable, then waits up to 3000 ms for a flag before returning the text. Nothing can be painted into a real Graphics, such as one from an Image, so the translucent box in SpriteManager is never checked as pixels. That box code is changing at the same time, from clipped per-row drawRGB to a drawImage of an RGB image, so a pixel test is needed.

I'll move the callSerially-and-wait part into a paint(Graphics) method. screenText then just passes its recorder to it and returns the text afterwards. I keep the painting on the event thread rather than calling paint directly from the test thread, so both paths behave the same. The test should paint into a 352×416 Image, count the non-background pixels in the version line's rows, and read one pixel inside the box to confirm it is not the opaque colour.